The audio player's shared state for the playing message id and the playback progress sits behind an untyped, in-house observable holder. Callers have to cast values and go through awkward update calls. The state should be typed, standard observable state, so that the playback ticker and its readers stay consistent and simpler.

At present the ticker runnable in DelayedTask reads AudioPlayerState.progress as an untyped StateHolder. Whenever the media player reports a positive duration, it computes the current position divided by the duration and publishes that with update(null, floatVal). AudioPlayerState.progress is now becoming a MutableStateFlow<Float>, and playingId a MutableStateFlow<Integer>. Because of that, this file has to follow: the local becomes MutableStateFlow<Float>, and the publish becomes setValue(floatVal). I keep the guard on getDuration() > 0, since it still prevents the divide-by-zero and any negative fraction. The self-reposting loop also stays unchanged.

I could wrap the flow behind the old update signature, but a direct setValue is clearer. It also matches what reset and the toggle code in WorkItem now do. A test should check that progress takes the position/duration fraction on a tick when the duration is positive. It should also check that progress is left untouched when the duration is zero.